The init and refresh work in CategoriesViewModel is hard to follow. Loading favorite products, catalog screen tracking, starting the order status ticker and handling invalid orders all go through separate coroutine classes in app.delivery.categories. These classes are built with the view model and a null argument, so what the screen actually does at startup is hidden. I want this logic to read in the view model itself. Behaviour must stay the same: authorized and unauthorized users are tracked differently, the ticker starts only for unauthorized users, and favorites reload on refresh.

At present the init block in CategoriesViewModel hands its work to four classes. SubscribeValidOrderCoroutine is passed straight to onEach on loadOrdersComponent.invalidOrder. LoadProductsFavoriteCoroutine and TrackCatalogScreenCoroutine go to launchErrorJob, and OrderStatusRefreshCoroutine goes to launchJob. Each is built as (this, null). onRefresh calls super.onRefresh() and then launches LoadProductsFavoriteCoroutine again. None of this says what actually runs. The trailing null and the class-as-lambda shape are unclear, and to know the analytics split or the ticker rule you have to open other files.

I plan to write the bodies as ordinary lambdas. The tracking job calls deliveryAnalyticsInteractor.trackDeliveryCatalog() when isAuthorized() is true. Otherwise it calls trackEvent("WithoutLogin", "WithoutLogin_SaleCatalog"). The ticker job calls orderStatusRefreshComponent.initOrderStatusListTickerListener() only when the user is not authorized. I put favorite loading in a private loadProductsFavorite() so init and onRefresh share it. It takes the flow from getProductsInFavorite(), which can be null, writes any throwable to error through catch, and launches it in viewModelScope. Because launchIn returns at once, the surrounding launchErrorJob finishes right away. A failure in the flow reaches error through catch, not through that job's handler, so I note this in a comment.

SubscribeValidOrderCoroutine keeps its class for now. I call it as SubscribeValidOrderCoroutine(this)(it) inside an onEach lambda, which probably means its constructor changes from the (this, null) form. Its file needs a check, as do the other three classes, which can go once nothing uses them. The search screen's coroutine classes follow the same pattern and get the same treatment. The components' onInitialize loop in init stays as it is.

Edge cases: getProductsInFavorite() returning null does nothing. Each refresh adds another collector on viewModelScope and cancels none of the earlier ones, as far as these lines show, so any duplicate-collection effect should be checked. Tests should pin down four things. Authorized users trigger trackDeliveryCatalog and unauthorized users trigger the WithoutLogin pair. The ticker starts only for unauthorized users. onRefresh reloads favorites. An exception in the favorites flow ends up in error.